The message-definition type nested in SlyBridge is named `a_2`, which tells nobody what it is. Every binder's `messages()` list has to spell that name. The type should be renamed `MessageDef` so that it is readable. Every binder, Java and Kotlin, must use the new name and still compile.

Right now each `$$SlyBinder` builds an `ArrayList<SlyBridge.a_2>` in `messages()`. Each entry pairs a message class with two booleans and a long, for example `SelectedInfoMessage.class, false, true, 0L` in this binder. The name `a_2` says nothing about its role. It is the entry type that lists which message classes get routed to `handlerMessage`. I'm renaming the nested type in SlyBridge to `MessageDef` and leaving its constructor arguments alone. That way each binder only changes the type in the return signature, the list's element type, and the constructor calls. No values change.

The type is public and referenced across many binders in both Java and Kotlin. A few Java ones use a raw `ArrayList` for the list but still name the type in the return type and constructor calls. Every file has to switch at the same time, or the build breaks. Any annotation processor or template that writes these binders probably needs the same update, and that still needs a look. A test should check that registered message classes and their flags reach the dispatcher exactly as they did before.